The client list screen, like several other activities in the app, sits on a custom base activity. It uses that base's own back dispatcher and support-bar accessor. It also imports helpers from packages that no longer line up with where the shared classes live now. Because of this the screen is out of step with the rest of the code and may not compile. The screen should use the standard AppCompat activity behaviour for back navigation and the action bar. It should resolve the bank notifier and view inflater from their current packages. The client search should query the right per-business table.

Right now `liste_clients` extends `BaseActivity`. It handles back by calling `backDispatcher.dispatchBack()` and sets its title and home-up flags through `getSupportBar()`. It imports `BanqueNotifier` from `banque` and `ViewInflater` from `helpers`. Its search listener builds the query as "SELECT * FROM clientele" plus `multi_boutique.boutiqueSuffix`. The other activities I'm aligning with (`credit_fournisseur`, `ventes_canal_unite`, `details_client`, `licence`) are moving to plain `AppCompatActivity`. They take `BanqueNotifier` from `notifier` and `ViewInflater` from `views`, and they build table names with `multi_boutique.entrepriseSuffix`. This screen needs to follow the same conventions or it will be inconsistent, and probably won't build.

I could keep `BaseActivity` and only fix the imports. But the sibling screens are dropping their custom bases for the framework class, so I'll do the same and not keep a parallel layer alive. In practice that means `getOnBackPressedDispatcher().onBackPressed()` in `onBackPressed`, and `getSupportActionBar()` for the title "Liste des clients" and both home flags. The `gerant_main.dialogShown` reset before the back call stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor presumably had the same dependency, so I'll keep the direct calls and check the manifest theme.

The search query needs `entrepriseSuffix` so it hits the same clientele table the other screens use. I should also look at whether `refreshList` and the rest of this file still reference `boutiqueSuffix` or the old helpers. A useful manual test: open the client list, search for a partial name, and confirm it filters against the current business's table. Then confirm that both back press and the home-up arrow close the screen.